In the cart screen, tapping to change a line's quantity should open the quantity dialog. Today the dialog is a non-static inner class of the cart fragment, and the support FragmentManager rejects it. It needs to open reliably and be restorable like any other dialog.

The cart's SomeDialog is a public but non-static inner class of Fra_Carrito. It is marked with @SuppressLint("ValidFragment") to hide the lint warning. The FragmentManager has to be able to create a fragment on its own, so it only accepts public static fragment classes. A non-static inner DialogFragment can fail when shown and cannot be recreated. The dialog's onCreateDialog builds its layout with the outer fragment's activity and cart state, so simply adding static breaks those references.

I'll make SomeDialog a public static class. Its onCreateDialog will hand off to a package-level method on the cart, CrearDialogoCantidad, which keeps the existing builder code. Where the dialog is shown, I set Fra_Carrito.this as the target fragment, and the dialog reaches the cart through getTargetFragment(). I prefer this to passing all the state through arguments because the builder depends heavily on the fragment's fields. Fra_Compra has the same problem and gets the same fix for its order dialog, so its show site must set the target too. Tests should open the cart, trigger the quantity change, and check that the dialog actually appears.